Our rewarded ad code does not use the ad SDK's documented rewarded API. It uses unclear short names such as `s5.b` and `s5.c` instead. That includes the shared `admobRewardedAd` and `admobRewardedAdSecondary` fields, every place that loads a rewarded ad, and the load callbacks.

The code is hard to read and review, and it depends on names that carry no meaning. I want every rewarded load, store and show to go through the SDK's public rewarded ad types and callback methods. Behaviour must stay exactly the same: the same ad ids, the same test handling, and the same fallbacks.

Right now `AdUtils` keeps two static rewarded slots, `admobRewardedAd` and `admobRewardedAdSecondary`, both typed as `s5.b`. Several methods show the loading dialog, build a fresh `AdRequest`, and call `s5.b.a(activity, id, request, callback)`. In "Test" mode the id is "PXPrm1p". Otherwise it is `AdConfig.admobRewardedId` for the primary flows and `AdConfig.admob3RewardedId` for the secondary ones. The callback classes extend `s5.c`, override `a` for failure and `b` for success, cast the result to `s5.b`, and show it by calling `b(activity, listener)`. What the names mean is unclear. They only make sense once you already know they are the rewarded ad, its loader, and its load callback.

The fix is to name things for what they are. I'll import `com.google.android.gms.ads.rewarded.RewardedAd`, type both static fields with it, and call `RewardedAd.load` at each load site. Outside this file, the callbacks should extend `RewardedAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`, and display should go through `show`. I'm not going to add a local alias or a thin wrapper around the odd names. That would only add a layer whose job is to hide names we shouldn't be using at all. Going straight to the documented API is less code and matches the SDK's own docs.

This can't be done piecemeal. The fields are shared across files. If `AdUtils.admobRewardedAd` becomes a `RewardedAd`, every assignment that still casts to `s5.b` and every `.b(...)` show call stops compiling. The callbacks must move off `s5.c` too, or they won't be accepted by `RewardedAd.load`.

That means the splash activity, the main activity, `VPN_AdsClass5`, and each load-callback class change in the same step. The anonymous `SecondaryAdHolder` in `VPN_AdsClass5` overrides the old `a` and `b` names, so it needs the new method names as well. There are probably more callback classes than the ones I've touched so far, for example the loop and secondary variants referenced here. I'll search the project for any remaining `s5.` reference before calling this done.

Some details need care. The success callbacks take an `Object` and cast it. That should stay, with the cast now going to `RewardedAd`. I need to confirm that `onAdLoaded(Object)` actually overrides the SDK method, and keeping `@Override` on it will catch a mismatch at compile time. The null checks after the cast stay as they are. So does clearing the field to null on failure, so a stale ad from an earlier load is never shown after a failure. Each site keeps its exact id choice. I'll change only the type and method names, not the Test/else branching or which id a site passes. That keeps this a pure rename with no change in behaviour.

For verification, the first bar is a clean build with no `s5` references left. Beyond that, tests should pin down three things. In "Test" mode every load passes "PXPrm1p". Outside it, the primary `AdUtils` flows use `admobRewardedId` and the secondary flows use `admob3RewardedId`. A failed load leaves the relevant static field null and dismisses the loading dialog, while a successful load stores the ad, dismisses the dialog, and calls `show` with the expected listener, such as the one that goes on to `AdUtils.loadInterstitialThenRewarded`. A fake load callback driven by hand would cover both paths without network access.